When the system tears down and re-creates the social screen while the new-post bottom sheet is open, for example on a configuration change, the sheet cannot come back properly because it only has a constructor that takes arguments. The user loses the post they were writing, or the app fails to restore the sheet. The re-created sheet should reappear, still let the user publish a post as the same user, and the post should head the feed.

BottomSheetNewPost takes the token, the profile (`it`), a SocialViewModel and a `type` as constructor parameters. It has no no-argument constructor. The fragment manager re-instantiates fragments by reflection through that empty constructor, so restoring the sheet cannot work. Even with one, the token, profile and view model would be lost. I'll add a secondary constructor that delegates to the primary one with placeholders. An init block writes the token and the profile, serialized with Gson, into `arguments`, because arguments are the part of a fragment the framework keeps across re-creation. In onCreate, only when savedInstanceState is non-null, I read both back and fetch SocialViewModel from ViewModelProvider(requireActivity()). This probably assumes the host activity's provider gives the same instance the host passed in, which needs a check. The view model cannot go into a Bundle, which is why I fetch it rather than save it.

The init block also runs for the placeholder call, but onCreate overwrites those values, so the placeholders never take effect. The re-created sheet falls back to type 0, so it won't reopen a picker. A test should open the sheet, recreate the activity, type into the restored sheet, confirm, and check that the post heads the feed with the right userId and that the success snack appears.